The home model sends a hardcoded "2.1.3" as the app version when it fetches projects, so the value drifts whenever the build version changes. It also compares response codes against the literal "000" and reads the stored license id with the raw "licenseId" key. Other view models and models repeat the same literals. I want the reported version to follow the build, and the success code and the license-id preference key to each come from one shared definition. That way a future change to any of them is made in one place, not hunted down across modules.

Today `getProjectList` in `HomeModel` puts a literal "2.1.3" into `params["app-version"]`. After any version bump the server probably gets a stale number. The generated `BuildConfig.VERSION_NAME` already carries the build's version name, so I'll read that instead. I'm not sure it currently equals "2.1.3", so the value sent may change.

The response-code checks are scattered. `getProjectDtl` compares `dtl.responseCode` with "000", and so do `HomeViewModel`, `ProListViewModel`, `AnalyzeViewModel` and `ClassifyModelImpl`. `HomeViewModel` also spells out the three token error strings. I'll route all of them through a shared `ApiStatusCode` object in the net package, using `SUCCESS_CODE` and the `LOGIN_CODE` variants, and import it wherever it's needed. The "licenseId" preference key appears in `getChainDataList` and in the view models and `ClassifyModelImpl`. I'll move it to a `SharedPrefsUtil.LICENSEID` constant. The value must stay exactly "licenseId", or existing users' stored ids stop resolving and every request goes out with the empty fallback. Only the preference lookup key changes. The `maps["licenseId"]` request parameter name in `ClassifyModelImpl` stays a literal, because it belongs to the API, not to preferences.

In `checkVersion` the digits are assembled as "2" + 1.toString() + 2, which is needlessly roundabout. I'll write "212" directly and fix the comment to match. The joined result is still "2.1.2". I'm keeping this version string separate from the build version, because changing what the update check reports is a behaviour change beyond this cleanup.

A test should pin a few things. The constants must hold "000", the three token codes and "licenseId". The app-version parameter must equal `BuildConfig.VERSION_NAME`. `checkVersion` must still send "2.1.2".